Our view models build signed request headers (timestamp, nonce and sign over "timestamp|nonce|secret") and write cached lists as JSON using a class from Google's internal measurement package. That class has unclear names, is not a public API, and can change or disappear with any Play services update, which would break every signed request and every cached setting. I want nonce generation, the sign digest and JSON writing to come from code the project owns, with the header names, sign input format and call sites behaving as before.

In MainViewModel, three places build auth headers: the version request, the notice request (which makes its own timestamp1, nonce1 and sign1), and installEvent. Each reads the current time, calls h5_2.h() for a nonce, and passes "timestamp|nonce|SIGN_SECRET_PLACEHOLDER" to h5_2.f() for the sign. ServerListViewModel, AboutViewModel and MainFragmentViewModel's connectStart, connectEnd and connectResult do the same, with YOUR_SIGN_SECRET in place of SIGN_SECRET_PLACEHOLDER. Several screens also use h5_2.D() to serialise lists into MMKV under "use_cases", "collect_lists" and "allowed_apps". The helper lives in com.google.android.gms.internal.measurement, so the app depends on a library's internals.

I'll add a small object, network.RequestUtils, with nonce() (16 SecureRandom bytes as 32 lowercase hex digits), sha256Hex() (SHA-256 of the UTF-8 text as 64 hex digits) and toJson() (plain Gson). Gson is already imported in DataUseRuleActivity, so it adds no new dependency. In this file only the import and the three nonce/sign pairs change. The header keys, the sign input string, and fresh values on every call stay as they are. I'm not adding a shared header builder yet; keeping each call site intact keeps the change mechanical and easy to check.

The main risk is that the server must accept the new sign and nonce. I'm assuming it verifies a lowercase hex SHA-256 over that exact string, and I still need to confirm this against the backend. The same goes for the JSON: the readers of the three MMKV keys probably parse with Gson, so output from Gson().toJson should read back, but I need to check those readers. Tests should cover four things: sha256Hex on a known input matching the standard digest, non-ASCII input being hashed as UTF-8, nonce() returning 32 hex characters that differ between calls, and a Boolean list and an app list surviving a round trip through toJson and Gson.